The image-processing flow passes event outcomes as bare integers: 1 means success and 2 means cancel. ImageChooseEvent uses 0 for its send type. Producers and consumers have to agree on these magic numbers by convention. Give each outcome a readable name so mismatches are harder to introduce and the code explains itself.

Right now ImageRotateFragment posts an ImageRotateEvent with setType(2) from backClick and setType(1), along with the URL, after savePictureDegree. ImageProcessPresenter switches on those same literals. The camera and edit fragments and their handlers do the same thing, and the choose handler matches on 0. The only link between sender and receiver is a comment saying "type 1… type 2…", so a typo or a new type could silently fall into the default branch.

I'm putting named constants on each event class: EVENT_TYPE_SUCCESS and EVENT_TYPE_CANCEL on the rotate, edit and camera events, and EVENT_TYPE_SEND on the choose event. Then I'm using them on both sides. They have to be compile-time int constants so they still work as switch case labels, and their values must stay 1, 2 and 0 so behaviour doesn't change. I'm not switching to an enum, because that would change the setter and getter signatures everywhere. A test should post each event type and check that the presenter takes the same branch it does today.